Two UI tests in ActivitiesJobsTest check too little. After voting on someone else's topic, the topic test confirms only the toast and the stored count. It never checks that the detail page reloads to show the result: the vote buttons hidden and rows for 支持, 反对 and 路过 with their counts. The recommended-project test types straight into the comment box without checking that the comment bar, 更多 and a visible send button appear, that the posting button is hidden, or that the new comment shows up in the list. The tests should cover what the user actually sees.

Today the topic test opens "孩子挑食怎么办", checks supportRB, runs a step, and checks two things: the toast "投票成功" and a supports count of 3 in eduTopics. It then goes straight to the second vote. If the reload after voting were broken and the screen still showed the radio buttons, the test would pass anyway. I want it to wait until voteRadioGroup is GONE. Then it should check that voteResultLayout is VISIBLE and that its texts read 支持 3人, 反对 1人, 路过 0人. I use app.until rather than a fixed step because the reload is asynchronous.

The reload fetches the topic again, and it must get a fresh answer. If it got a cached one, the counts would be stale. So right after opening the detail I call app.pastAnswerCache(), so the reload after the vote is answered afresh. I also need to check that the second vote attempt still gives "您已投过票啦" once the group is hidden. Setting the RadioButton checked from code should still fire the listener, but this is worth confirming on the run.

In the project test, setText on contentET currently skips everything the user goes through. First I check that the title, 收藏, 分享, "已有0人评论噢..." and 更多 are all shown, and that the add button is GONE, since this page takes comments rather than posts. Next I check that the box is shown, give it focus and click it. Then I set the text and confirm btn_send is shown before clicking it. That way the test would catch a send button that only appears on focus but fails to appear. After "评论成功" and the store check, I find the row for the new comment with rowView, which should fail if the comment never reaches the list. Arrays and View must be imported in the test if they are not already.